The follow/unfollow callback and the other network callbacks in the app implement an opaque callback interface with unclear one-letter method names (a, b). They should use the standard Retrofit callback API instead, so the handlers are readable and consistent across the codebase.

FollowCallback currently implements u.f_2<Void>, with a failure handler a(u.d_2<Void>, Throwable) and a response handler b(u.d_2<Void>, u.a0<Void>). Both bodies are empty, because the profile already shows the new follow state before the request answers. The names say nothing about their meaning, and other callbacks in the project are moving to retrofit2's Callback, Call and Response. This class has to follow, or it will no longer fit the calls that now enqueue with Callback. I am not adding error handling here. That would change behaviour, and the class doc says the optimistic UI is intended.

So I switch the interface to Callback<Void>, rename the two methods to onFailure and onResponse, and import Call, Callback and Response. The ProfileFragment field and the constructor stay as they are. I still need to check that whatever passes a FollowCallback now calls enqueue on a retrofit2 Call. A compile check is the main test, and the UI should not change on either success or failure.